Building a C4.5 or ID3 tree never finishes when a numerical attribute has the same value in every pattern and the classes are tied. Such a node should simply become a leaf, so that building always ends with a usable tree.

In both C45 and ID3, once a numerical attribute is chosen, the node takes its limit from splitLimit, is marked isContinue, and then builds one subnode per symbol. When every pattern has the same value, the limit probably leaves all patterns on one side. One branch then gets the same pattern set as its parent. C45 passes remAttr unchanged so that a numerical attribute can be split again deeper down, and a tie means no class reaches the stopping percent, so the same split likely repeats without end. The fix is to check, right after the limit is set, whether getSubset with the upper symbol and that limit returns no pattern. If so, the node returns createTree(null, …) and becomes a leaf, the same path taken when no attribute or candidate is left.

I am choosing this over dropping the attribute from remAttr, because that would stop legitimate re-splits at other limits. The test builds four patterns, all with size 1 and alternating yes/no, and sets stoppingPercent to 100 for both trees. It asserts that each root is a leaf, with a timeout so that a hang fails the test.